On the home page's hot auctions tab, pulling up to load more skips a page when the previous load-more never completed. If that request fails, or is still in flight when the screen pauses, the next pull asks for the page after it. The page that was never delivered is silently lost from the list. After a failed or interrupted load-more, the next pull should ask for that same page again. Users then see every auction, with no gap in the list. A test should confirm this for the hot tab.

Right now `HotToFragment.onLoadMore` increments `page`, calls `setData(false)` and then ends the load-more animation straight away. Nothing ever steps `page` back. Its own comment admits that a failed request leaves the page raised, so that page is skipped on the next pull. `HotToFgPresenter` shows a toast when the request errors, but it tells the view nothing. So the fragment cannot react to the failure. There is a second path as well. The comment I'm adding to `onPause` says the in-flight request is dropped at pause via `bindLifecycle`. In that case neither callback probably ever fires, and `page` again stays raised.

The fix needs a failure callback on the contract, `GetHotToFail`. The presenter calls it next to the toast, inside the existing `getView() != null` guard. In `HotToFragment`, a `loadingMore` flag is set in `setData` when `page > 0`. `GetHotToSuccess` clears it. `GetHotToFail` decrements `page` only when the flag is set, then clears it. `onPause` calls `GetHotToFail()` too, since a dropped request is the same as a failed one. I chose this over decrementing on every failure. A failed first load or refresh runs at page 0 and must not go to -1. The flag also keeps `onPause` a no-op when no load-more is in flight. Another option is to advance `page` only on success. But `setData` builds its params from the current `page`, so that would mean restructuring how the request is built, which is more churn.

Some edge cases need care. A pause while the load-more is in flight steps the page back once. If its late answer is then dropped by the lifecycle binding, nothing runs twice. If it somehow still arrived, `loadingMore` is already false, so a later failure cannot decrement again. A second pause with nothing pending does nothing. `AuctionNoticeFragment` and `TodayAuctionFragment` implement the same contract, so they need `GetHotToFail` as well. I'm leaving them empty for now, since only the hot tab is in scope. Whether they have the same skipping bug still needs a look.

The test in `HomeJobsTest` has to reach the tab's `SmartRefreshLayout`, found by `R.id.home_tab_srl`. The fragment may sit under nested child fragment managers, so I'm adding a small recursive `fragmentView(FragmentManager, Class)` helper. It returns the view of the first fragment of the given class at any depth. The test loops over a list of tab classes so other tabs can join later. For now the list holds only `HotToFragment`.

The test hooks `/paimai-web/auctionmeets` and records every request whose `start` param is not "0". The first load-more is held on a latch while the activity pauses and resumes, then released. The second is refused, and the test waits for the toast "服务器异常，请稍后重试". The third then goes through. The assertion pins that all three asked `start` "1". This covers both the dropped-at-pause path and the failure path, and shows the page never moves forward without a delivered result.